In-room verification does not work: verification requests and the messages of their flow that arrive in a room's timeline through sync never reach crypto, so the request never moves forward and listeners are never told. Timeline verification messages from sync should advance their requests.

Right now the sync handler hands crypto only the rooms' state events through onStateEvent, plus to-device events through receiveSyncChanges. Clear timeline messages, whether m.key.verification.* events or an m.room.message with the verification-request msgtype, are stored and then dropped. I'm giving CryptoService a suspend onLiveEvent(roomId, event). SyncResponseHandler calls it for each joined room's verification events once the sync has been stored. RustCryptoService ignores events sent by its own user, passes the rest to the machine, and then to the verification service. I'd rather filter in the sync handler than send every timeline event to crypto, so crypto sees only verification traffic. Calling after storage means the events already exist locally when listeners react.

Some test fakes now need a look. In RoomTestSession the CryptoService proxy rejects any method it doesn't expect, and the sync will now call onLiveEvent whenever a joined room's timeline carries a verification message. So the proxy has to allow onLiveEvent as a no-op, and its comment should say so. Tests should cover three things: a request message and an m.key.verification event each reach onLiveEvent, ordinary messages don't, and the user's own messages are skipped by the real service.